When someone buys premium from the flash-sale dialog on the home screen, the dialog closes and the top banner hides. The command grid behind it still shows the lock badge on premium commands, such as the smart-home entry, until the screen is rebuilt. That makes the purchase look like it did not work. After a successful purchase from that dialog, the home grid should drop its premium locks at once. A test should cover the badge both before and after the purchase.

The flash-sale test starts MainActivity with an active sale, takes the dialog it shows, and clicks btnContinue. It then checks that the purchase flow ran for alexa.monthsale1 and that alexa_sub_active becomes "1". It also checks that the dialog is closed and that the top banner from main.binding is GONE. It never looks at the rvCommands grid. The grid's ivPremium badges are probably decided when each row is bound, from the premium state at that moment. Nothing rebinds the grid when the purchase lands, so the locks go stale. The cleanest fix is probably in the same place that already hides the top banner on purchase: refresh the command adapter there too. Recreating the activity would also work, but it is heavier and would reset the dialog and banner state that the test already checks.

To test this, I need the grid to really have view holders under Robolectric. So the helper measures rvCommands at an exact 1080 by 1920 and lays it out before it asks for findViewHolderForAdapterPosition. The row I care about sits at position 3 of the English list, and which command lands at which row depends on the chosen language. So the sale helper also writes SELECTED_LANG as "en", and the position does not then depend on the device locale. If the list order ever changes, that index will need updating.

The test should pin two points. Before the purchase, the badge on that row is VISIBLE, which proves the row is premium and the check means something. After the purchase completes, the same row's badge is GONE without the activity being restarted. Other screens that cache the premium state may need the same refresh; that still needs a look.